When a saved birth date exists, the date-of-birth picker opens one month too late. Saved March shows as April, and December can roll over into the next year. The picker should open on exactly the birth date the user saved, so that confirming it again doesn't quietly change it.

When a year is stored, the activity seeds the Calendar with Preferences.getDobYear, getDobMonth and getDobDay, then passes its YEAR, MONTH and DAY_OF_MONTH to the DatePickerDialog. The stored month is evidently one-based, which is why the same fix is needed in AdHelper's GregorianCalendar. Calendar.set, however, takes a zero-based month, so every saved date shows up a month later. December (12) and late-month days can spill into the following month or year because Calendar is lenient. The fix is to subtract one when seeding the Calendar. I'm not changing the stored format, because other readers such as AdHelper depend on it.

I still need to check the onDateSet callback. It probably adds one before saving, and if it doesn't, the values won't round-trip. The year-0 "no saved date" case stays unchanged and still opens on today. A test should save 31 December and confirm the dialog opens on 31 December of the same year.